The OTP status block that shows either the "code sent" countdown or the request-code button no longer lines up with the shared components it uses. Their parameter names and the button colours type have moved on, so this screen is out of step and probably does not build. It should use the current component APIs while the visible behaviour stays exactly the same.

Right now OtpStatusContent passes `targetState` to both AnimatedContent wrappers. It passes `onEnd` to AuthenticatorHorizontalCountDown and `colors`/`isEnabled` to MessageButton. It imports ButtonColors from the project's own button package. The other text fields (search, card, mail, CVV2, cheque tracking, payment identifier, ErrorHint) are being moved to `visible` for AnimatedContent in the same sweep. So the shared wrapper's visibility flag is probably now called `visible`. MessageButton and the countdown have probably been renamed in the same spirit to `buttonColors`, `enabled` and `done`. I'd rather update the call sites to the one naming than keep old-name aliases, which would leave two spellings side by side.

The behaviour must not drift. The countdown row shows only while status is Waiting, and the button row shows otherwise. The button stays disabled while status is Loading, so a second request can't go out before the first finishes. When the countdown ends it still reports Status.Normal, which hides the countdown and brings the button back. Switching the import to material3's ButtonColors changes the type of this function's `colors` parameter. Every caller that builds those colours needs a look, since they may still construct the old project type. A test or preview check should pin down three things. Waiting shows the countdown and hides the button. Loading renders the button disabled. The countdown finishing invokes onChangeStatus with Normal.